In the deposit summary screen, the summary action button only works if the stored callback is the add-amount activity's own child listener. Any other callback makes the cast throw. The button should take the user back to the overview whatever kind of callback is set.

Right now `onSummaryAction` copies `callback` into a local and returns early if it is null. Otherwise it casts that callback to `FibiNewDepositsAddAmountActivity.AddAmountChildListener`, reads its `this$0` field to reach the activity, and passes that to `returnToOverview`. The navigation target is really the host activity, yet the code reaches it through the listener type. Any other `SummaryCallback` implementation, such as a test double or a future listener, crashes with a ClassCastException. The name `this$0` is also unclear to anyone reading this.

I'll get the activity from the fragment itself with `getActivity()`, cast it to `FibiNewDepositsAddAmountActivity`, and keep the null check on the callback so the "no callback, no action" behaviour stays the same. I'm not making the callback interface do the navigation, because that would change `SummaryCallback` and its implementers. I'll update the comment to match. The cancel, freeze and station summary fragments have the same pattern and get the same fix.

Two edge cases remain. If the host is some other activity, the cast still throws. A detached fragment gives null to `returnToOverview`, and I still need to check what that does with it. A test should show that a non-`AddAmountChildListener` callback with the right host activity navigates, and that a null callback does nothing.